The shared helper for opening a local file is moving to a new class name across the project. The attachment tap listener still refers to the old name, so it will not build. It should use the renamed helper, and tapping an attachment must work exactly as before.

When an attachment row is tapped, this listener checks `contentView.creatAffair`, and it does so at tap time. In creation mode it opens the file from its local path with `FileOpener.openFile(new File(aa.getDlPath()), context)`. Otherwise it marks the attachment as a topic file and passes it to `TopicManager.downloadFile`. The only problem is the dependency on the old class name. Once the helper lives under `FileOpenUtils`, the import and the call here stop compiling.

I could leave a thin class under the old name that forwards to the new one. That would only keep two names alive for one helper, so I am changing the import and the single call site directly. I still need to confirm that the renamed class keeps a static `openFile(File, Context)`, so the call stays the same. The download branch and the `creatAffair` check do not change. Any other callers of the old name elsewhere probably need the same update, and I will search for them. A test should show that a tap in creation mode still opens the local `getDlPath()` file. Outside creation mode, a tap should still mark the attachment as a topic file and start the download.